The controller class no longer builds against the rest of the SDK. Several types it imports have moved to other packages or been renamed: the session manager, database helper, preference keys and action items, the action relay, the pause and startup jobs, the byte helpers, the in-app message shower and the push receiver. The event store that the legacy-queue flush reads from `userPropertyManager` now has a different type. Other classes have already been moved to the new layout. This one should be brought in line so the controller compiles and its legacy event migration keeps working.

The controller imports many collaborators from packages laid out the old way. Examples are `io.selvedex.sdk.b.SessionManager`, `io.selvedex.sdk.migration.DatabaseHelper`, `io.selvedex.sdk.preference.ActionItem` and `PreferenceKey`, `io.selvedex.sdk.relay.ActionRelay`, `io.selvedex.sdk.task.PauseHandler` and `StartupTask`, `io.selvedex.sdk.helper.ByteUtils`, and the bare `messaging.InAppMessageShower` and `push.AbxPushReceiver`. It also imports `EventQueueStore`, `ValueProvider`, `UserProperties` and `ApiCallback`. In the legacy migration path it reads `userPropertyManager.eventStore` into a local typed as `EventQueueStore`. Stored V2 packages are then merged into one queue from there.

The cause is the package reshuffle the neighbouring classes have already gone through. `RepositoryImpl` now imports `ActionRelay` from `config2` and the keys from `keys`. It casts to `AbxControllerImpl` and reads `SessionInfo` as the model returned by `getCurrentUserPropertyModel()`. The config handler imports `ApiEndpoints` from `config2`, `ByteUtils` from `util`, and `ApiConnection` in place of `ApiCallback`. The session manager's own file already imports `ApiConnection` and the `keys` and `config2` packages. The controller is left pointing at the old names, so it cannot resolve them.

I keep this to imports and the one declared type rather than reworking call sites. The neighbours were migrated the same way, and the controller's logic itself has not changed. The substitutions are as follows:
- `SessionManager` comes from a `session` package, and `DatabaseHelper` from `data`.
- The keys come from `keys`, and `ActionRelay` from `config2`.
- `PauseHandler` and `StartupTask` come from `jobs`, and `ByteUtils` from `util`.
- `InAppMessageShower` and `AbxPushReceiver` move under the SDK's `messaging` and `push` packages.
- `ApiCallback` becomes `ApiConnection`, `ValueProvider` becomes `LocalStorage`, and `UserProperties` becomes `SessionInfo`.
- `EventQueueStore` becomes `UnsentEventFlusher`, and the `eventStore` local is retyped to match.

The new import lines carry an unclear `Noneio.` prefix in front of the package name, as the other migrated files do. I still need to confirm that those lines actually resolve in the build. Imports that were not part of the move stay as they are. These include `DeeplinkTracker`, `InstallReferrerTracker`, `SessionTimerTask`, the `repository` classes and the bare `startup.AppStartup`.

Edge cases are mostly about whether the renamed types really are drop-in replacements. I should check these things:
- The `UnsentEventFlusher` behind `userPropertyManager.eventStore` offers the same operations the V2 merge block calls.
- `userPropertyManager` itself declares the field with that type.
- Any uses of the former `ValueProvider`, `UserProperties` and `ApiCallback` in the body of this class line up with `LocalStorage`, `SessionInfo` and `ApiConnection`.

If a body reference still names an old type, it needs a separate look. A test should pin down that the controller compiles. It should also show that the legacy migration still reads stored V2 packages through `eventStore` and merges them into a single queue in the same order as before.